Once a GAM interstitial has been loaded and shown, it cannot be loaded again. loadInterstitial() keeps returning early and logging "already loading", because the loaded state is never cleared when the ad is shown. Separately, when a load completes after the Context is gone, the wrapper reports a failure yet still keeps the ad and treats itself as loaded. That state blocks later loads too. Callers need to be able to load a fresh interstitial after showing one, and a failed load must leave no stale loaded state.

loadInterstitial() returns early whenever FLAG_IS_LOADING or FLAG_LOADED is set. Its comment says FLAG_LOADED is cleared only by a failed load or by destroy(). showInterstitial() only ORs in FLAG_CONSUMED before calling show(), so FLAG_LOADED stays set after the ad is displayed. Every later load attempt is then rejected until destroy() is called. onAdLoaded() has a related problem. It assigns publisherInterstitialAd, sets the full-screen callback and sets FLAG_LOADED before it checks refContext. If the Context is gone, it calls holderCallback.onFailed and returns, but the object is still marked loaded with an ad attached. That contradicts the failure it just reported.

My fix is to clear FLAG_LOADED in showInterstitial() in the same assignment that sets FLAG_CONSUMED. The ad is spent as soon as show() runs, so the next loadInterstitial() can proceed. I considered clearing the flag later, in the full-screen dismiss callback. That leaves a window where a second showInterstitial() still passes the FLAG_LOADED guard. The flag would also stay stuck if the callback never fires. In onAdLoaded() I move the Context check to the top. When the Context is missing, the handler clears FLAG_IS_LOADING, reports onFailed if a callback exists, and returns without storing the ad or setting FLAG_LOADED. The success path stays the same: store the ad, attach the callback, set FLAG_LOADED, clear FLAG_IS_LOADING and FLAG_CONSUMED, then call onLoaded. The loadInterstitial() comment needs updating to name showing as a third way FLAG_LOADED is cleared.

Tests should cover three things. After a load and a show, a new loadInterstitial() call is not rejected. A second showInterstitial() without a reload does nothing. When onAdLoaded arrives with a null or cleared Context, onFailed is called, neither loading nor loaded remains set, publisherInterstitialAd is not taken from that callback, and a retry load goes ahead.